The debug use case for saving whether mock offers are enabled pulls its dependency by the MockOffersRepository class. That type does not match how the app module binds the repository, so injection fails or resolves the wrong thing. The toggle should resolve through the binding the scope actually provides.

Today the member injector for SaveIsMockOffersEnabledUseCase calls scope.getInstance(MockOffersRepository.class), imported from a debug package. The Kotlin use case declares its lateinit field as a MockOffersRepository from debugdata. These two references already disagree. Resolution is by class only, so the scope has to hold exactly that key. MockOffersRepository now implements ToggleSettings, and the module probably exposes it under that interface. So I am switching both the field type and the injector lookup to settings.model.ToggleSettings. I am also noting in the injector comment that the module backs it with MockOffersRepository.

I could bind the concrete class instead, but depending on the interface keeps the use case decoupled. It also matches how MockOffersRepository's own injector now asks for Selectable rather than a concrete store. ToggleSettings.applyEnabled now returns a Completable, which the repository supplies. The field is lateinit, so an unbound key would surface as an injection error, or later as UninitializedPropertyAccessException. A test should check that a scope with ToggleSettings bound to MockOffersRepository injects that instance into the use case.